On the offline line-code input screen, the code entry field does not get a normal text keyboard. It should show one that accepts the letters and digits of a line code and does not hide what is typed. Without that, operators cannot enter codes reliably.

In LineCodeInputOfflineActivity, mRealEditText is the edit_input_code field. It gets focus and then its raw input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It has no input class, so the class bits are zero, which means TYPE_NULL. Keyboards probably treat the field as having no known type, and may show the wrong keyboard or behave oddly. The variation only means something when it is combined with a class.

My fix is to OR in InputType.TYPE_CLASS_TEXT. That gives a text keyboard with the visible-password variation, which probably turns off suggestions and autocorrect and keeps the characters shown. I keep setRawInputType and do not switch to setInputType, because the raw form changes only the keyboard hint and leaves the current transformation untouched, and the custom InputFilter is only set after this call. No other change is needed.

To check it by hand, focus the field and confirm that a text keyboard appears, suggestions are off, and typed characters stay visible. Also confirm the existing filter still works.